The Robolectric test classes have small pieces of clutter. Their doc comments cite internal "Job" numbers that mean nothing to a reader. There are redundant casts inside shadowOf calls, and some imports exist only for those casts. The wanted outcome is tidier tests that describe what they cover, with behaviour unchanged.

In CallGpsTest, the helper that picks a customer loops over app().m_orders. It finds the header row for the customer, where Custno matches and itemno is -1, and clicks it with shadowOf((ListView) d.getListView()).performItemClick(i). The cast does nothing: the same helper already calls d.getListView().createContextMenu(m) with no cast. I read that as getListView() already returning a ListView, so shadowOf should resolve to the list view's shadow without help. The ListView import is used only by that cast, so it goes along with it. The class comment "Job 19: ..." points to a job list nobody else has, so I keep only the description.

CustomerJobsTest and DeliveryListTest get the same treatment. There I drop the ListView cast, the WebView cast on h.mWebView and the WebView import, and the job numbers in the comments. Nothing about behaviour changes. The check is that the tests still compile and pass, with performItemClick and getLastLoadedUrl still reached through the right shadow types.